A few local variable and parameter names in MainActivity are misleading, and that makes the code harder to read and maintain. The parameter for the localStorage key starts with a capital letter, unlike normal Java naming. The generic permission helper stores its result in a variable named after write-contacts, even though it checks whatever permission it is given. The back-navigation logic calls the previous history entry "back two" when it is only one step back. The names should say what the values are, and behaviour must not change.

The code already works. Only its names mislead. In getLocalStorageAndSaveOnAndroidPref the parameter LocalStorageKey is capitalised like a type, and it is only spliced into the evaluateJavascript call to localStorage.getItem. In requestPermission the result of ContextCompat.checkSelfPermission is called hasWriteContactsPermission, probably left over from a contacts-specific helper. The method takes any permission string, so the name suggests something false. In the back-navigation branch, urlBackTwo is read from getItemAtIndex(getCurrentIndex() - 1). That is the entry one step back, not two, and a reader could easily believe the check looks further back than it does.

I am choosing local renames, localStorageKey, permissionState and previousUrl, over a wider restructuring. Each name is used only inside its own method, so nothing outside the file can break. The strings, the comparisons with PERMISSION_GRANTED, the contains checks for "logon" and "memberhome", and the redirect URL all stay the same. The "- 1" index keeps its behaviour too. If getCurrentIndex() is 0, that index still points before the first entry. Whether that can happen depends on the surrounding guard, which still needs a look, but this rename neither fixes nor changes it.

Every use sits in the same method as its declaration: the println and the if condition for previousUrl, and the return check for permissionState. A compile is the main check. A behavioural test should confirm that requestPermission returns early when the permission is granted, and that going back onto a logon or memberhome page still loads the mobile member home.